The popup event list starts the event editor with a bare request code 123, and the settings screen finishes with a bare result code 222. Magic numbers like these are easy to mistype or let drift out of sync with the code that checks them. Request and result codes should come from one shared definition so every caller agrees.

In PopupEventListAdapter, tapping an event to edit it bundles the event under "key_edit_event" and calls startActivityForResult on MainActivity with the literal 123. A comment explains that 123 marks an edit and 1 marks a new event. PreferenceFragment's restartActivity likewise sets result 222 before finishing. These numbers have meaning only because some onActivityResult probably compares against the same literals, so the values are duplicated and nothing ties them together. I'm replacing them with named fields in a shared Constants class under lk.bhasha.dina.configs. EDIT_EVENT_REQUEST_KEY replaces 123 here, and SETTING_ACTIVITY_RESTART replaces 222 in the fragment.

The constants must keep the values 123 and 222, or existing handling breaks. The receiving onActivityResult in MainActivity, and probably the new-event request code 1, still need a look so they use the same constants. A test should pin down that an edit started from the popup is still recognised as an edit when the result comes back, and that settings still trigger a restart.